Composer calls across the UI code go through a pile of duplicate alias helpers in a shared extensions file, such as canSkip, isSkipping, currentLocalMap and compositeKeyHash. Several names exist for the same property. The code should use the runtime's own Composer members directly so that it reads consistently. The redundant aliases should then go away.

In ComposeContentLambda, every branch guards its body with a check on the low two bits of p2 being 2 and composer.canSkip(). The row branch fetches composer.currentLocalMap(). Both are thin extension wrappers: canSkip returns skipping, and currentLocalMap returns currentCompositionLocalMap. The same file already reads compoundKeyHash directly. Other classes do the same job through different spellings, such as isSkipping(), compositeKeyHash and endGroup. Which wrapper each class uses is arbitrary. I could keep one alias per concept, but that still adds a layer over the runtime API. The simpler option is to call skipping and currentCompositionLocalMap directly and delete the wrappers. I keep end(isNode), because it really dispatches between endNode and endReplaceGroup.

The skip condition and the local-map value must stay identical, since the wrappers only forwarded to those members. Once the aliases are removed, the CompositionLocalMap import becomes unused. Any remaining callers of the deleted helpers will fail to compile, so the whole project has to build clean. I should also grep for leftover uses of the alias names. Tests should confirm that skipping and recomposition behave as before.